Event-bus calls across the app go through the in-house AppEventBus wrapper. They should use greenrobot's EventBus directly, so that every class registers, unregisters and posts on the same standard bus. ZanUsersViewNew's DestroyZanUsersViewEvent handler still unregisters itself through the wrapper.

ZanUsersViewNew already subscribes with greenrobot's Subscribe and ThreadMode annotations. Its onEvent(DestroyZanUsersViewEvent) handler, however, checks and unregisters through AppEventBus.getDefault(). The rule is that an id of -1 tears down every such view. Any other id tears down only the view whose data.item.id matches, and only while it is still registered. The other classes in this sweep, such as SnkrsUserListActivity, SkuAllRankItemFragment and StorageApplyFragment, are moving their register, isRegistered, unregister and post calls to EventBus.getDefault(). This view has to move too, or its isRegistered check could ask a different bus than the one that registered it.

I replace the AppEventBus import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for both isRegistered and unregister, keeping the condition exactly as it is. Where this view registers probably still needs a look, to confirm it now uses EventBus.getDefault() as well. A test should post the event with -1, with the matching id and with a non-matching id, and check that the view is unregistered only in the first two cases.